When a user long-presses a game to remove it from the speed list, the confirmation dialog is not tied to the screen. It can outlive the fragment's view and linger, or act after leaving. The dialog should close along with the screen and stop being tracked once it is dismissed.

Right now RemoveGameAction calls the top-level showSystemTipDialog helper directly. It passes the context, title, message, button texts, reverseButtons, cancelable and an onConfirmAction that runs SpeedItemRefreshAction. Nothing on the fragment's side knows this dialog exists, so SpeedListFragment cannot close it when its view is destroyed. SpeedListFragment now keeps a dialogs set, which it describes as closed with the view, with each dialog leaving the set on dismiss. The adapter also already routes dialogs through showDialog. I'll make this action go the same way: build the dialog with SystemTipDialogs.show and hand the result to fragment.showDialog, rather than keeping it outside the fragment's bookkeeping.

The SystemTipDialogs.show API takes onConfirm instead of onConfirmAction, and I'm not passing reverseButtons. I still need to check how the new helper orders the buttons, because "删除" and "取消" may swap places. The confirm path still runs SpeedItemRefreshAction only after the user confirms. A test should pin three things: the dialog is registered in the fragment's dialogs set, it leaves that set on dismiss, and it is closed when the view goes away.